The API-level annotations on the version-specific view and screen classes use bare numbers such as 14 and 11. These are hard to read and easy to get wrong. They should name the Android release they refer to, so the intent is clear at a glance.

VideoPlayerFullScreen14 carries @TargetApi(14), and its class comment says TextureView requires API 14. The number is correct, but the bare literal gives no sign of which platform release it means, and a typo would slip through unnoticed. The sibling classes VideoView14, TargetButtonView11 and StripView11 have the same pattern with 14 and 11.

I will replace each literal with the matching constant from Build.VERSION_CODES. That is ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. Each of these files then needs an import of android.os.Build. The constants are compile-time values equal to the old numbers, so lint and runtime behaviour should stay the same, and nothing else in the classes has to change. I am not moving these classes to a different level. Any runtime SDK_INT checks that choose between the 8 and 14 variants probably deserve a similar look, but that is outside this change. No new test is needed. A clean build with lint passing is enough to confirm the annotations still resolve to the same levels.